On a device without a store app, tapping "Rate now" in the home screen's rate dialog launches a market: link that nothing can handle, so the app crashes. Instead, users should land on the store's web page for the app, the way the other rate links behave.

Right now the Rate now handler in HomeActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity on it unconditionally. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the whole activity goes down. The comment above the call already notes that the other rate links use the https store address, so the fix is to keep trying market: first (it opens the store app directly when one exists) and fall back to the https details page only when that launch fails. I'd rather catch ActivityNotFoundException than pre-check with resolveActivity, because that keeps the normal path unchanged. I also need to make sure ActivityNotFoundException is imported. The fallback itself still assumes a browser exists. dialog.dismiss and the analytics logging should still run after either path.

The test should tell Robolectric to check activities, register only a browser for the https store URL, tap txtRateNow, and assert that the https view intent is the one started.